The load-more listeners for our list views are hard to read and keep in sync. Each one names the two scroll callbacks of NormalListView.LoadMoreListener differently, and the "is the refresh still running" check is an unclear one-letter call. The consumption/recharge screen's fields and loader have vague names too. We want clear, consistent names everywhere with the same loading behaviour, so these screens can be maintained safely.

Right now the consumption/recharge load-more listener checks refreshLayout.a() before paging. When the layout is not refreshing, it bumps activity.page. It then calls loadOnsumptionRecords when recordType is 1, and loadRechargeRecords otherwise, with page size 3 and append set to true. Its two empty callbacks are onPullDown and onPullUp. Other listeners implement the same interface with onScrollStart/onScrollEnd, onRefresh/onReset, onScrollIdle/onRefresh and more. That probably means the interface itself is being renamed. Every implementer has to move at once, or nothing compiles. So I rename the pair to onScrollUp and onScrollDown, and a() to isRefreshing(), in every listener, including the promotion and inventory listeners.

All the scroll callbacks I touch are empty, so the mapping of each old name to up or down has no behavioural effect. On the activity side, I rename page to currentPage, recordType to type, and the consumption loader to loadOnsumption. The refresh listener picks up the same names. I keep the control flow as it is: increment before the request, and the check on type 1. A test should pin these down. Load-more does nothing while refreshing. Otherwise the page increases by one, and the type decides which loader runs with append set to true.